On the runtime statistics screen, tapping refresh can leave the vehicle list unsorted. The rows should stay ordered by runtime, highest first, even while a refresh's answer is still waiting to be handled on the main thread. The test should cover this case.

The runtime test opens RuntimeStatActivity from the data center, waits for the list to load, and checks that plate numbers come in descending runtime order. It never presses refresh, so it misses a bug: when a refresh's answer is delivered but not yet processed on the main thread, the rows can probably be shown out of order, likely because the data is swapped in before it is sorted. The screen's fix is a separate matter. Here I want the test to catch the bug.

I'll keep the activity in a local variable and, after the first load, run Host.answerLater(proxy, ...) to click R.id.refresh. Then the existing loop checks each row against the sorted totals while the answer is still pending. Other tests like the inspect list add the same refresh step. It is worth checking whether refresh should also re-apply the order once its answer lands.